The login screen's saved-accounts feature is not covered by any test. When "remember password" is ticked and a login is attempted, the account should be kept. Tapping the arrow at the end of the account field should then show the saved accounts, or a "no record" toast if there are none. Picking an account should fill in both the user name and the password, and deleting one should remove it for good. A regression in any of these steps would go unnoticed today, so the whole round trip should be pinned down in a test.

The login test class only checks that the login screen opens with its submit button, that it is not finishing, and that nobody is logged in. Nothing exercises the saved-account drop-down reached from the arrow inside the account field. That path covers several behaviours at once: the empty-state toast, saving the record when remember-password is checked, filling both fields on pick, and deleting through the row's delete icon. It can break silently because it is wired through a touch on a compound drawable rather than an ordinary click.

The arrow is probably detected from the x position of an ACTION_UP event, not from a click listener. So calling performClick on the field would not reach it. I will write a small helper that builds a MotionEvent with ACTION_UP at the field's width minus its end padding minus a few pixels, at half its height, dispatches it, and recycles it. This assumes the listener checks the coordinate against the drawable's area, and that still needs a look. A longer gesture is unnecessary if the listener reacts to UP alone.

To get a saved record, I check the remember box and log in as StandIns.USER with a wrong password, then wait up to 10000 ms for the "wrong user name or password" toast. This relies on the record being saved even when the login fails, which the code should confirm. Next I clear both fields and tap the arrow. The popup comes from the application shadow's getLatestPopupWindow, and its RecyclerView is found by R.id.recycler_view. AppHost.rowWithText finds the row, and clicking it should restore the user name and "wrong" as the password. Clearing the fields first makes sure the values come from the pick and not from earlier typing.

For deletion, I reopen the popup and click iv_login_record_delete on the row. Then I assert that LoginUtils.loadLoginRecords() is empty, and that a fresh tap shows the login_no_record toast again. The test also starts with that toast, so both the empty state before and after are covered. The popup is fetched again after each tap that opens it, so that a stale list is never reused.